The dagger factory classes in the project, such as the one that provides the wind manager, depend on the unclear types `e.l.g_2` and `e.l.p` for their factory interface and their null check. They should use Dagger's standard internal `Factory` and `Preconditions` instead. That makes the code readable and consistent with normal Dagger output.

`ValvoNixManagerModule_ProvideWindManagerFactory` implements `g_2<k0>`. Its `proxyProvideWindManager` passes the module's result through `p.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's `Factory<T>` and `Preconditions.checkNotNull(T, String)`. The class already takes `javax.inject.Provider` fields, which fits that reading. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and call `checkNotNull` with the same argument and message. Behaviour should stay the same: a null from `provideWindManager` still fails with that message. Rather than keeping the odd aliases behind a wrapper, I point straight at the real Dagger types, because nothing would gain from an extra indirection.

The same edit has to happen in the sibling factories: widget service, ValvoNixManager, LineInfo, RalraRo, DradaRex, Winday, MainModule, and probably more. If any are missed, they are left on `e.l` types. I still need to check whether anything else in the project references `g_2` or `p`. A test should check that `proxyProvideWindManager` returns the module's instance and throws with the exact message when the module returns null.